The insurance screens' view-binding classes still import the old Android support library and the `com.velrania.user` resource class. They call short helper names on Butter Knife's `Utils` that the current setup probably doesn't provide. These screens need to compile against AndroidX, the teacher app's resources, and the named Butter Knife lookup helpers.

InsCaseActivity_ViewBinding looks up `tvTitle` and `recyclerView` through `Utils.b(...)`. It wires the back button through `Utils.findRequiredView`. It imports `CallSuper`, `UiThread` and `RecyclerView` from the `android.support` packages and takes `R` from `com.velrania.user`. The mix of a descriptive helper name alongside a one-letter one is unclear. The project is probably moving to AndroidX and the teacher app's resource package. If so, the support imports, the old `R` and `Utils.b` probably won't resolve, so the class fails to build.

I swap the imports to `androidx.annotation` and `androidx.recyclerview.widget`. I point `R` at `com.velrania.teacher`. I replace `Utils.b` with `Utils.findRequiredViewAsType`, which matches the `findRequiredView` call already in the class. The id arguments and description strings stay the same, so a missing view still reports the same field name. The other insurance binding classes need the same treatment, including `Utils.c` becoming `castView` and the fully qualified `butterknife.internal.c.b` calls. I still need to check that every id used exists in the teacher `R`. A test should inflate each layout and bind it, confirming that the fields are non-null and the back click reaches `onViewClicked`.